The event-plan methods on RetrofitClient, and the model methods that wrap them, have names that say nothing about what they do. Some names say something false. submitJson deletes an event plan. submitRegistration saves one. submitLogout updates an event and has nothing to do with logout. fetchEventForEdit and fetchEventList also hide which call they make. Readers keep mapping each name back to the api call inside it, which slows review and invites mistakes. Each method name should match the backend operation it invokes. Behaviour must not change.

Right now every one of these RetrofitClient methods does the same thing. It takes a JSONObject, a string or an int id and hands it to exactly one api call: deleteEventPlan, saveEventPlan, updateEvent, getEventPlanList, getEventPlanInfo or updateEventPlan. It composes applySchedulers() and subscribes the observer. The names on top of these calls have drifted from what they do. submitLogout is the worst case, because it reads like an auth operation but actually sends an event update. Even the nearby comments repeat the wrong story; EditEventModelImpl says submitLogout is "for the logout call".

The simplest fix with the least risk is to give each wrapper the same name as the api method it calls. I considered more descriptive names like "removePlan", but mirroring the api interface gives one vocabulary from presenter down to Retrofit, so nobody has to translate between layers. Parameter types, observer generics and bodies stay exactly the same. Only the identifiers change. loadEvent in EditEventModel already reads fine and stays as it is.

The rename has to carry through every caller. That means the EventModel and EditEventModel interfaces and their Impl classes, plus EventPresenter and EventEditPresenter. Comments that name the old methods also need fixing: the javadoc comparing submitJson with submitEvent, and the "logout" remark. Any other callers of the old RetrofitClient names still need a look across the project, since leftovers will only surface as compile errors. There is no runtime edge case, because request building and error handling are unchanged. A test should pin down that each model method still triggers the same api endpoint with the payload passed through unchanged. It should also check that success and failure still reach the HttpCallback as before.